The step-metrics methods in the Mi Band protocol class have misleading names. `getWalkStepLength` is used for every step kind, not just walking. `getRunStepLength` does not return a step length at all: it returns a per-unit calorie factor based on gender and weight. Their parameter type is a notification-correction type, even though it really selects the kind of step. Anyone reading or implementing the distance and calorie calculations is misled. The methods and their step-kind type should have names that say what they do. The numbers they return must not change.

Today `getWalkStepLength` switches on its `NotificationCorrection` argument (starting with `WALK`) and gives a step length from gender and height. `getDistanceFactor` multiplies that by `distance / 100.0F`. `getRunStepLength` switches on the same argument but uses gender and weight to produce a factor. `getCalorieFactor` multiplies that by the distance factor, so the factor is plainly calories per unit of distance, not a running step length. I am renaming them to `getStepLength` and `getCaloriesPerUnit` and retyping the argument as `StepType`, because the enum selects a step kind. I am not adding correctly named wrappers next to the old methods. Wrappers would keep the misleading names alive in the overridden contract. All four methods are `@Override` and `final`, so a clean rename of the contract is the honest fix. I am keeping the parameter name `correction` to limit churn, and the method bodies stay as they are apart from the renamed calls.

These methods override declarations elsewhere, probably in `StepMetrics`. That interface, the enum type itself, any other implementers and every caller need the same renames, and I still need to check all of them. The change to `DeviceSupportBase` in the same round, which adds a `registered` map and a `register` helper, is separate from this rename. A test should pin the relationships for each step type. `getDistanceFactor` should equal `getStepLength * distance / 100`, and `getCalorieFactor` should equal `getCaloriesPerUnit` times that distance factor. This shows the rename left the values unchanged.